The address view models are built on a class named AddressRepository2, which sits next to AddressRepository and reads like a duplicate or a second version of it. It is really a thin forwarding model over the repository. Give it a name that says what it is, so readers stop mixing the two up. Behaviour must stay the same.

AddressRepository2 extends BaseModel, implements AddressApi and forwards every call to the delegate it captured on the first getInstance call, using double-checked locking on a volatile field. The three address view models (selection, list and update) each parameterise BaseViewModel with it. Each builds it by wrapping AddressRepository.getInstance over the AddressApiService created from ApiClient. The "2" suffix says nothing about its role, so I want to rename the class to AddressModel, which fits its BaseModel superclass. I do not want to merge it into AddressRepository, because that would change structure and not just the name.

The rename is mechanical. I change the class declaration, the constructor, the static field, the getInstance return type and the synchronized monitor. In each view model I change the import, the generic argument and the constructor call. Singleton semantics stay as they are: later api arguments are still ignored. I should also search the project for any other references, such as layouts, DI or tests. The only thing to check afterwards is that everything compiles and that each view model still receives the same shared instance.